Several panel description methods in AusgabedialogHalbfertigeProduktePanel build a value in a local variable only to return it on the next line. This adds noise for no benefit. They should return the value directly, with identical behaviour, consistent with the same cleanup across the other panels.

Right now getFillDataDescription and getStoreDataDescription each build a String array holding the single type/key pair "Datum", "zeitpunkt" in a local named result and then return it. getTheDataFor does the same with a ParameterHashtable named mydata. The temporaries have no other use, so they are pure clutter. Static analysis probably flags this as an immediately returned local. I am making the same change in sibling panels like AbteilungenPanel and the other Ausgabedialog panels, so this file should match them.

I return the new expressions directly rather than turning the arrays into shared constants. Each call then still gets a fresh array, and a caller that mutates one cannot affect later calls. The array contents, their order, and the unused name parameter stay exactly as they are. A test should confirm that both descriptions still equal the two-element array and that getTheDataFor yields a table built from the same fields.